CombinedFlow, which builds the setup container's start state and the device connection checks, only works with the project's own flow, collector and continuation types. The Kotlin code around it uses the standard kotlinx.coroutines Flow and FlowCollector and kotlin.coroutines Continuation, so it cannot hand over its flows or collect this one directly. CombinedFlow should take and collect standard coroutine flows, so the startup screen and the connection polling work end to end.

Today CombinedFlow stores its source as ye.f_2. Its collect takes a ye.g_2 collector and an ee.e_2 continuation, and it checks for suspension against fe.a_2.COROUTINE_SUSPENDED. The default branch casts arg to ye.f_2 and combines source with arg through l9_2.a, using a DeviceDiscoveryFlow built from extra. The Kotlin side, such as the combine behind the startup screen and ConnectionCheckCollector, works with kotlinx Flow and FlowCollector, so the types do not line up. I could wrap things at each caller, but that adds an adapter layer for one class. I would rather move the source field, the constructor, the collect parameters and the flows array to Flow, FlowCollector and Continuation. The suspension marker then comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the check against the result of l9_2.a compares with the real runtime marker.

The class keeps implementing ye.f_2 and keeps @Override on collect. I still need to confirm that ye.f_2's collect signature matches the new parameter types. The default branch builds DeviceDiscoveryFlow with extra in the first slot and null as input, so that constructor probably has to fall back to its first argument when input is null. A kind/argument mismatch still only throws at collect. A test should check three things: the default kind combines source then arg, kinds 0 and 1 get their connection checks, and collect returns unit when it completes and the suspension marker when it suspends.